When a history Bluetooth device is removed, the callback keeps the result of the address match in a variable named `ret`. That name says nothing about what the flag means, so the branch that decides between dropping the cached BLE entry and removing a single address record is harder to read than it needs to be. The wanted outcome is a clearer name for that flag, with no change in behaviour.

In `OnHistoryBtDeviceCallback`, the handler reads `cacheAddr` from `deviceAddrManager.getCacheBleDeviceAddr()`. It then calls `isMatchDevice(cacheAddr, bluetoothDevice.getAddress())` and stores the result in `ret`. If the flag is true it calls `removeCacheBluetoothDeviceAddr()`, and otherwise it calls `removeDeviceAddr` with the device's address. The comment above the branch already explains this split, but `ret` reads like a generic return code. I am renaming it to `isCachedDevice` so the condition reads as the question it asks. I am leaving the call and both branches untouched rather than inlining the call into the `if`, because the name documents intent at no cost.

This is a pure rename, so no edge cases change. A null or empty `cacheAddr` is still handled however `isMatchDevice` already handles it. The same tidy-up is being made in `GroupManager.deleteDevice`, where `removeAt` becomes `removed`. Existing tests should pass unchanged. If a test is wanted, it should pin down that a matching address clears the cached entry and a non-matching one removes only that address.